The upgrade that rebuilds the books table does not finish its job. The new table gets created, but the existing books are not copied over, the old table is not dropped and the new one is not renamed. Users who upgrade should keep all their books in the rebuilt table.

The upgrade step in TableBook builds a sequence of statements in one StringBuilder, command. It creates TABLE_NAME_new, copies id, title, url and the other columns from the original table, drops TABLE_NAME and renames the new table back to TABLE_NAME. It appends all of these to the same builder and probably runs the text once at the end. SQLiteDatabase.execSQL runs only the first statement of a string that holds several, so only the CREATE of the _new table takes effect. The rest is ignored without any error.

Splitting this into separate builders would work, but reusing command is simpler. I will call db.execSQL after each statement, then setLength(0) so the next append starts empty. I still need to check that the existing execSQL after the ALTER TABLE rename stays in place, so the last statement also runs. The order matters: the copy has to finish before the DROP, and the DROP before the rename. It is also worth checking whether a leftover _new table from an earlier failed upgrade could make the CREATE fail, and whether the steps run inside a transaction. A test should upgrade a populated old-schema database and check three things: every row survives with its values, the table has its original name, and no _new table is left behind.